The gallery part still carries small bits of clutter that IDE and static-analysis tools flag. A fully qualified SWT resource type is spelled out inline where a plain type name would read better, and the image count is set to zero and then overwritten at once. The same kind of cleanup is going on across the UI code. The goal is tidier, warning-free code that behaves exactly as before.

When a gallery group or item is built, the current code registers disposers by creating arrays typed as org.eclipse.swt.graphics.Resource, written out in full in two places. One is the bold group font. The other is the item's own image, which is registered only when it is not the shared Folder256 icon. Further down, imgCnt is declared as 0 and then immediately assigned from myFile.getImgCnt(). The zero is never read, and the full package path adds nothing. Both only add noise and draw "redundant assignment" or "unnecessary qualification" hints. This fits the wider sweep that is also dropping redundant casts, temporaries and ternaries in other classes.

I'll use the simple name Resource in both GUIHelper.addDisposer calls. I'll also declare imgCnt directly from getImgCnt(), so the imgCnt > 0 check that decides the count overlay gets the same value as before. Before settling on the short name, I need to check two things in the file's imports. Resource from org.eclipse.swt.graphics has to be imported, and if it isn't I'll add the import. No other type called Resource should be imported, or the short name would bind to the wrong class. Behaviour should not change at all: the bold font is still disposed with its group, the folder icon is still left to the image registry, and the count overlay still appears only for positive counts. A compile plus a quick look at a gallery with folders, zip files and image counts is enough to confirm that.